PictureSelector drops any picker or preview call that comes within 800 ms of real time after the last one. Only CustomerJobsTest clears this guard today. That leaves other Robolectric tests that open the picker or preview flaky, depending on timing and test order. Every app test should start with the guard cleared.

Right now CustomerJobsTest has its own private resetDoubleClick. It uses reflection to set DoubleUtils.lastClickTime back to 0, and it throws Exception. The guard is a static field, so its state carries over between tests in the same JVM. A test that calls the picker right after another test did may have its call ignored, and nothing reports it. That gives a test that passes alone and fails in the suite, or the other way round.

I'll move the helper into AppTestBase as a protected static method. I'll call it in the setup that starts BackendServer and runs Utils.init, so each test starts with the field cleared. Tests that call the picker twice inside one test can still call it by hand. I'll wrap ReflectiveOperationException in an AssertionError so callers don't need a throws clause, and a renamed field fails loudly. CustomerJobsTest then drops its copy along with the DoubleUtils and Field imports. Any in-test calls there probably now resolve to the inherited method, which is worth checking. A test should confirm that a second picker call within one test still opens once the reset is called before it.